Opening the campus directory page with its data loaded crashes the app. The page frame gives its body the padded slot modifier, and the loaded body expects a Modifier argument. The status body, which shows a spinner while loading or a retry button after a failure, is written as a block that takes no modifier. Both bodies of the directory frame should work, and the status screen should fill the padded slot.

Right now jw0 implements py1 with h(composer, changed). Kind 3 calls LoadStatusScreen.StatusBody with the retry action and a fixed FillAndPaddingModifiers.fillAll. PaddedBody casts its body to a no-argument composable and wraps it in a Box that fills the slot less the scaffold padding. The loaded body, SettingsScreenContent, is a (Modifier, composer, changed) block, so calling it without a modifier ends the app. I'm changing PaddedBody to invoke its body as a three-argument block and pass Modifier.fillMaxSize().padding(padding). That means jw0 has to take the same form.

So jw0 becomes a qy1 with f(modifier, composer, changed). Kind 3 forwards the given modifier to StatusBody and no longer uses fillAll, so the padding is applied once, in PaddedBody. I could wrap SettingsScreenContent in a no-argument adapter instead. But that would leave the frame with two body shapes, and it would throw away the slot's modifier. The default branch still throws for unknown kinds. Kind 7 stays unhandled. A test should open "directory.home" with a small campus_directory.json in the assets. It should then check that the loaded directory and a unit's office page both render without a crash.